The channel helper no longer builds against the reworked channel repository and merger. It still calls the old lookup, save, per-key transaction and single-column update entry points, reads the old success flag, and names the merger's base argument the old way. The remote channel lookup can also come back empty, and the helper has to return null in that case instead of failing. I want it moved onto the current repository surface with the same behaviour: merge in memory on lookup, save-then-reread on fetch, a combined save and avatar-key update, and a group-list save.

Right now `ChannelHelp` goes through `ChannelRepository` using names that no longer line up with the repository: `queryChannel`, `saveChannelPatch`, `saveChannelPatches`, `withChannelKeys`, `updateChannelField` with a `field` argument, and results checked through `isSuccess`. It also calls `ChannelMerger.merge` with a `base` named argument. Other callers, such as `MyChannelSyncManager` and `AvatarKeyManager`, are already moving to `patchChannel`, `setChannelField` and a `success`/`errorMessage` result. So this file is the part that still holds the old vocabulary, and it stops compiling once the repository settles.

Most of the work is a rename that keeps behaviour the same. Every repository read becomes `getChannel`. Saves become `patchChannel` and `patchChannels`, and failure checks read `result.success`. The combined save and avatar-key update in `fetchChannelAndSave` goes inside `inTransaction(listOf(patch.key))`, and its column argument is now called `column`. The merger argument becomes `snapshot`. I want the control flow to stay exactly as it is. `error()` still throws on a failed save, so the avatar-key update is never reached. A null from the field update is still thrown as an error. The branch without avatar work still re-reads the row so callers get the merged stored state and not the bare input. `groupInfoToChannel` still looks up channel type 2 and returns null when there is no group number. The cached `from` lookup on type 1 keeps its behaviour of querying again after a null.

The remote lookup through `ChannelService.getChannel` now appears able to yield null. That affects two paths. The in-memory fetch has to turn a null response into a null result and skip `fromChannelInfoEntity` completely, which it can do with a safe-call `let`. `fetchChannelAndSave` has to safe-call `toChannelPatch` so that an empty response falls into the existing early `return@withContext null` before anything is written. I will keep `fromChannelInfoEntity` taking a non-null entity rather than widening its parameter, so the null handling sits at the network boundary and the function's contract stays narrow.

The group-list save is one place where behaviour could actually change. The old call passed `replace = true`, and `patchChannels` has no such parameter. I still need to check whether the new merge path gives the replace semantics the old flag asked for, meaning whether group-list fields overwrite stored values or only fill gaps. If it does not, group names or avatars from the list could stop updating local rows. The blank-group-number filter stays as it is.

The avatar-key bump in `updateAvatarCacheKey` now calls `AvatarKeyManager.bumpChannelAvatarKey2`. I don't know why it carries that suffix. Before switching I need to confirm it takes the same `(channelID, channelType, from)` arguments and returns the new key, because the returned channel object is expected to carry it. The early null return when there is no local row stays the same. In `AvatarKeyManager`, the persist logs are also going from `.a` to `.d`, which is only log level and doesn't touch this file.

Tests should cover these cases. A null network response gives null from both fetch paths, and `fetchChannelAndSave` writes nothing in that case. A failed `patchChannel` inside the transaction throws and leaves the avatar key untouched. A successful `needUpdateAvatar` run returns the channel with a fresh avatar cache key. The non-avatar branch returns the re-read row, with fields from the stored row that the input lacked still present. `groupInfoToChannel` and the friend merge produce the same merged channel as before. The group-list save needs a test that stored fields are overwritten as they were under `replace = true`.